The shared base for the app's Robolectric tests cannot yet support tests for the home list, new-game flows and category screens. Those tests need to set up real games on the test server against other players, answer questions as a particular account, and check that a given row or screen shows a given text. Right now each test would have to hand-build these server calls and view searches. There is also a worry that broadcast receivers registered by an earlier test's activities carry over into later tests and react to their broadcasts. Tests should start from a clean host and have these helpers available to share.

Today the base class's @Before hook, registerMedia, only installs a ShadowMediaPlayer media info provider so that Robolectric's MediaPlayer will play anything. The class already has call, which signs a request with the account's auth fields and posts it, and it has helpers for toasts and alert dialog messages. It has nothing for creating games, playing rounds, or searching a view tree for text. The upcoming HomeTest, NewGameTest and CategoryTest all need these.

The leak concern comes from the support library's LocalBroadcastManager. It is a process-wide singleton held in a static field, mInstance, and a JVM test run can outlive a single test, so receivers that an earlier test's activities registered there could still be on it. I want each test to behave like a fresh process. The class exposes no reset, so I'll use reflection to set mInstance to null before each test and let getInstance build a new one. That ties the tests to the field's name in this support library version, which is acceptable for test code. I'm putting this into the existing @Before and renaming the hook to resetHost, because it now does more than register media. It gets throws Exception because of the reflection.

For views I'll add find(root, text), a depth-first search that returns the first TextView whose text equals the string exactly, or null. Buttons are TextViews, so labels like "Play" or "Nudge" are matched too. Returning null instead of throwing lets tests use assertNull to say that something, such as a Chat button, is absent.

For the server I'll add newGame(account, type, opponents...). It posts game_type plus one "opponents" field per opponent's player_id to /engine/game/ and returns the reply's data. A random game passes no opponents. round builds the /engine/game/{game}/question/{q}/{action} path. answer fetches the question's answer_options, looks for the option whose pid matches, and posts its index as answer_number with paintballs_used set to 0. The server shuffles the options, which is why the index has to be found by pid. If no option has that pid, the loop walks past the end and the JSONArray throws, so a bad pid fails the test loudly. That is fine.

Tests should check that home rows show the expected labels, that a paired random game contains the second player, and that a category starts the right question. Each of these depends on the helpers building the right requests and on state not leaking between tests.